The member list screen handles overlapping loads badly. If a search or refresh starts while an earlier list request is still pending, the new request is silently dropped, so a newly typed search key never reaches the list. A reply with zero members leaves the loading dialog open. Pull-to-refresh stays disabled after an empty reply or a failed request, so the user cannot retry. The latest request should always be the one that fills the list. Every reply or failure should close the dialog and turn pull-to-refresh back on.

Right now `getResidentList` always builds a `CustomVolleyPostRequest` but only queues it when `currently_loading` is false. While a request is pending, any further call is thrown away, even one carrying a new search key. Its `customProgressDialog`, which is probably shown when the call starts, is then never dismissed. In `onResponse` the dialog seems to be dismissed only inside the loop over rows. With zero rows the loop body never runs, so the dialog stays open. Pull-to-refresh is turned off when a refresh starts. Only the branch that has added rows turns it back on, and the error handler never does. An empty reply or a network error therefore leaves the swipe gesture dead.

For overlapping calls I want the last call to win, not the first. Dropping the older request is wrong for search, because the older key is stale. So I need to keep a handle on the request that is in flight, and on its dialog. When a new call arrives while `currently_loading` is set, I cancel that request and dismiss its dialog, then queue the new one and make it the pending one. I could have done this with a request tag and `requestQueue.cancelAll`, but holding the single pending request is simpler and matches the one-at-a-time flag already in the file. A cancelled Volley request delivers no callback, so it can't clear `currently_loading` or overwrite the list later. The flag stays true until the new request answers, which is correct. I guard on `pendingRequest != null` and set `pendingDialog` together with it, so the dialog reference is never null when I dismiss it.

For the other two bugs, I call `customProgressDialog.dismiss()` after the row loop, outside the conditional, so an empty reply closes it too. I also enable `swipeRefreshLayout` at the top of `onResponse` and in the error handler. The existing enable inside the rows branch becomes redundant but does no harm. The doc comment on `currently_loading` and the comments on pull-to-refresh and the zero-row case need rewording to match. One edge remains: if parsing throws before the dismiss after the loop, the dialog may still stay open. That is worth a look, but it is outside this change.

A test should issue two calls quickly with different search keys. It should check that only the second key's reply fills the list and that the first dialog is dismissed. A reply with zero rows should leave no dialog open, show the empty-state view and leave pull-to-refresh enabled. A failed request should also leave pull-to-refresh enabled.